The helpers that register a fresh phone with 0 coins, log it in, and block on a network callback until the stub server answers are private to the Me tab test. The upcoming robo-advisor and market tests need the same accounts: buying picks, recharging, following a team. Copying the helpers into each test class would be wasteful and fragile. The Me tab test should keep working unchanged, and every test built on the shared base should be able to get a logged-in fresh user through the app's own requests. Phone numbers should not collide as more tests create users.

Today MeTabTest carries its own account setup. PWD is fixed at "123456". newUser() sends an SMS through NetHepler, reads the code back with server.lastSmsCode, registers, and asserts SUCCESS_INT. login() drives UserService.getInstance().login and waits until the callback has fired and getUserInfoBean() is non-null. Sync is a small BetResponce subclass that records whatever arrives in onSuccess or onFailed, and its get() blocks on waitUntil. All of these are private or package-level inside MeTabTest. Only recharge() is specific to that class.

The robo-advisor tests need a user who buys picks and recharges coins. The market tests log in and out around following a team. Both extend AppTestSupport. The natural home for the account helpers is that base class, next to waitUntil and the stub server it already exposes. A second copy in each test class would drift the first time the register flow changes, so I'm not doing that. I'm also not adding a separate utility class, because these helpers depend on the base's static server and waitUntil anyway.

In AppTestSupport, PWD, newUser() and login() become protected static. Sync becomes a protected abstract static nested class, and I make get() public so callers outside the subclass hierarchy can still read the answer. The base needs the JUnit assertEquals and assertTrue static imports, plus NetHepler, BaseBean, LoginBean, MsgBean, RegisterBean, BetResponce, UserService and Random. In MeTabTest I delete the moved code and the imports only it used: BaseBean, LoginBean, MsgBean, RegisterBean, BetResponce and Random. recharge() stays, and its new Sync<WechatPaymentBean>() { } now resolves to the inherited class. NetHepler and WechatPaymentBean remain imported there because recharge uses them. I still need to check whether anything else in MeTabTest refers to UserService before deciding on that import.

Phone numbers are a real concern once several test classes register users against the same stub server. The current form is "1391" plus a random seven-digit value, which leaves only 10^7 choices. I'm switching to "139" plus String.format("%08d") over nextInt(100000000). That keeps the length at eleven digits, zero-pads small values, and widens the space tenfold, so collisions become less likely. A collision would make register fail its status assertion for reasons that have nothing to do with the test. Sync keeps treating onFailed as an answer too, so a failed call ends the wait instead of hanging. Callers must check the status, as newUser already does.

To verify, I'll run the existing MeTabTest cases unchanged. They must still register, log in and recharge through the inherited helpers. The new RoboAdvisorTest and MarketTest should then build on newUser(), login() and Sync from the base with no copies of their own.